On the sticker shop screen, swiping the shop's pages up or down does nothing to the row of poster groups above them. Swiping up should fold that row away to give the pages more room, and swiping down should bring it back. This needs a test so the behaviour stays in place.

The deferred runnable that restores the group rows handles selector 0 by casting its target to EditorPanel. It then reads groups and selectedPosition and calls updatePanel on posterView. The shop fragment is a StickerShopFragment2, not an EditorPanel, so the restore after a swipe probably never reaches the fragment. I will point that branch at StickerShopFragment2 and key it on centerGroups at currentPagerPosition. For a poster group it calls animateRecyclerView on posterRecyclerView with posterRecyclerHeight and visibility 0. For a filmstrip group it sets the poster row to 4 and shows splicingRecyclerView. Other group types still change nothing, and the index is still assumed valid. Selector 1 also needs to call refreshCameraAlbum on the view model.

The test starts ShopActivity with the "white" style and waits for iv_poster_shop_preview. It finds the fragment and selects page 0, which I expect is a poster group. It then checks that onSwipeUp leaves posterRecyclerView GONE and that onSwipeDown makes it VISIBLE again, settling after each step.